The setter on Hero called setPosition is misleading. It never moves the hero: it only stores a spot in targetX and targetY, which the attack, skill and death animations read and which STATE_RETURN uses to work out the way home. Anyone reading the BattleScreen callers or the attack states' final frames would reasonably think the hero is being teleported. The method should have a name that says it records a target, and the comments that mention it should agree. Behaviour must stay exactly the same.

Today setPosition(int px, int py) on Hero writes only (short) px into targetX and (short) py into targetY. It never touches posX or posY. Its doc comment already says the values are stored in targetX and targetY for STATE_RETURN. It is used for two purposes. BattleScreen calls it before setting an action, to give the destination of an approach: the first actor's posX plus or minus 40 or 70 at that actor's posY, or the screen centre at y 170. Before STATE_DIE it passes a value from GameWorld.randomRange(10, 12) and a random signed y, which the die animation probably reads as a drift or offset rather than a place. Inside Hero, the attack and skill states call it on their last frame with the hero's current posX and posY, so that the return table can be built from where the approach actually ended.

So the problem is only the name. A call like this.setPosition(this.posX, this.posY) reads as a no-op, or as snapping the hero to where it already stands. What it really does is copy the live position into the target fields. The comments around the return offsets depend on that copy: the five x steps 3, 5, dx - 16, 5, 3 sum to dx only if targetX holds the real end point. A name that hides this invites someone to "clean up" the call and quietly break the walk home.

I am renaming the method to setTarget and keeping its body unchanged. I considered making setPosition actually assign posX and posY and adding a separate setter for the target, but every current caller wants the target fields, so that would change the behaviour of all of them for no gain. I also considered writing targetX and targetY directly at each call site. That would scatter the short casts across two classes, and the one place that owns the narrowing would be lost. A small setter whose name matches its fields is the least disruptive choice.

Everything around the call sites stays as it is. The short truncation is the same, the call still comes right after game.nextStep() when frame is clamped to frames.length - 1, and the arguments are unchanged. The attack states keep landing on that last-frame branch on every later tick, so the target is rewritten with the same position each time, just as before. The die paths still pass an offset-like value rather than a coordinate, and the new name covers that no worse than the old one did.

Besides the method itself, all the Hero call sites in the attack, skill and return states need updating, along with the three BattleScreen skill-animation branches and the two death paths there. The comments in Hero that mention the setter by name also need to change, including the one about the approach covering -dx plus -14 more and the one on the return path. I still need to search the rest of the project for other callers, since any I miss will fail to compile, which at least makes them easy to find.

Since the behaviour should not change at all, a test should pin that down. After setTarget, targetX and targetY should hold the narrowed values and posX and posY should be untouched. Running an attack state through to its last frame should leave targetX and targetY equal to the hero's posX and posY. STATE_RETURN starting from that stored spot should then bring the hero back to homeX and homeY exactly.